The home screen can get stuck behind a loading spinner. If a loaded interstitial fails to show, the loading overlay that was raised for it never goes away. If a draft cannot open, the loading view also stays up until the next resume. That happens for a "card" category, which only gets a toast, and when storage permission is missing. A spinner should stay up only while something is actually opening.

Today showInterstitialAd raises the LoadingDialog overlay before showing the ad, and only onAdShowed takes it down. The onAdFailedToShow callback clears interstitialAd and reloads the next ad, but it never dismisses the dialog. A failed show therefore leaves the overlay on screen. Separately, launchDraftEditor calls setLoadingVisible(true) as its first step. On the "card" branch, which only toasts, and on the branch where READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, nothing ever hides the view again until onResume. That is wrong, because no new activity starts and the user is left facing a spinner.

My fix is to dismiss LoadingDialog in onAdFailedToShow, and to move setLoadingVisible(true) into the permission-granted branch, just before the StoryEditorActivity intent. I prefer this to hiding the view on each failure path, because only a real launch leads to an onResume that clears it. Both doc comments need updating to match.

The test should click ll_drafts while an interstitial is loaded and check that the dialog shows. It should then fire onAdFailedToShow and assert that the dialog is null. Finally, it should call prepareStory for a non-card category without storage permission and assert that loading_view is GONE.